The resource updater misbehaves in several failure and edge cases. The final success callback can fire more than once when batches finish together. Progress counters carry over from an earlier run. A download that ends exactly on the last allowed redirect is wrongly rejected. 403/404 responses are retried even though the log calls them non-retriable. Streams and connections leak when a download aborts or throws. ".enc" paired-file deletion matches the wrong names. Unzip errors are swallowed and reported as success. I want each run to be predictable: one completion, correct retry behaviour, resources released, and real failures surfaced.

The batch flow starts a new `ResourceBatchThread` while `batchIndex` is in range. Otherwise it calls `listener.onSuccess` with the version and role id. Several batch threads can reach that else branch, so success can be reported twice. I'll add an instance flag that is checked and set before the success call, so later arrivals return quietly. The same concurrency applies to `processResUpdateError`. It checks `getIsFailAppUpdating()` and then sets it, which is a check-then-act race between threads. Making that static method `synchronized` is the smallest fix and keeps the existing structure.

When updating starts, `batchIndex` and `isFailAppUpdating` are reset, but `accumulatedSize`, `receivedSize` and `sizeUnknown` are not. A second update in the same process therefore begins with stale progress totals. I'll zero them next to the other resets.

The redirect loop runs while `redirectUrl != null && redirectCount < maxRedirects`. Afterwards it throws "Too many redirects" when `redirectCount >= maxRedirects`. That condition is also true when the last permitted hop landed on a real response, so a legitimate download fails. The accurate test is whether a redirect is still pending, so the check becomes `redirectUrl != null`.

The download body opens the output file in append mode, then the input stream, then copies. It returns early if `isFailAppUpdating` becomes true mid-copy. That early return, and any exception from `getInputStream` or `read`, skips the closes and `connection.disconnect()`. I'll wrap the copy in try/finally. The output stream is closed first, then the input stream if it was opened, then the connection is disconnected, each in its own nested finally so one failure can't skip the rest.

In the retry helper, the 403/404 branch throws a plain `IOException`. The generic `IOException` catch below it then logs "Retrying" and loops. The intent was clearly no retry. Throwing `FileNotFoundException` and rethrowing it from a dedicated catch placed before the generic one fixes this. A custom exception type would also work, but this one already fits "not found" semantics and needs no new class. Callers that catch `IOException` still receive it.

In unzip, the early `return false` on failure leaves `zipInputStream` open, so I'll close it there. The paired-file cleanup uses `replaceAll(".enc", "")`, where the dot is a regex wildcard. I'll use literal `replace`. The outer catch only prints the stack trace, so a corrupt archive looks like success. I'll rethrow, and I need to confirm the method signature permits that and that callers handle it. The finally block still flushes and closes afterwards.

Tests should cover these cases:
- two batch threads finishing together produce exactly one `onSuccess`;
- a second run starts with zeroed progress;
- a chain that resolves on the final allowed redirect succeeds;
- a 404 is attempted once, not retried;
- an aborted download releases its streams and connection;
- a name like "aenc.enc" deletes the literally matching file;
- a broken zip makes unzip throw.